The form-definition test only prints the born, salary and active field values to the console, so a wrong date or number format would pass unnoticed. These values should be checked like the other fields. Alongside, deleting from a sorted record-set grid should remove the selected record.

After loading the record, the test asserts name, notes and city exactly. Born, salary and active only go to System.out.println, so nobody sees a regression in how a date or decimal becomes field text. I replace the print with assertEquals on the exact strings: "2001-05-6" for born and "1200.5" for salary. Any change in their formatting will then fail the test instead of passing silently. I leave active out of this pass rather than guess at its text form. It probably deserves its own assertion once I have checked what the field returns.

The same round covers the record-set viewer. Its delete action calls rs.deleteRow(_iCurrentRow). That is the grid's view index, so when the grid is sorted it removes the wrong record. Asking _model.getRecordSetRow() for the underlying row fixes this without touching how _iCurrentRow is tracked for selection afterwards. The viewer test should sort by name twice to get descending order, select row 0 and check the form shows "Cid". After delete, it should check that Ann and Bob remain and that the grid has two rows.